When the server's login answer includes an earlier chat with an agent, that conversation never appears and the last-agent-message time comes back as 0. The server sends "chat_private" as JSON text, like the local welcome's "{}". The rating form in the same answer is also ignored. Both should be picked up.

Today handlResponse checks containsKey("chat_private") and reads it with getJsonObject. The server actually sends that field as a JSON-encoded string, the same way the local welcome carries "{}". getJsonObject on a string value probably yields null. The method then returns 0 early, and the agent history is lost. I will read the field with getUtfString and parse it into a JSONObject wrapped in a ResponseData. An empty or missing text returns 0. A JSONException is also caught and returns 0 rather than crashing the login.

The same answer carries an "evaluation" object. I will build an EvaluationInfo from it, including its details, hand it to ElvaServiceController, and set NetMQTT.isReceiveEvaluationInfo. That way agent messages can show the contact button without tests planting a rating by hand. VipChatResponseTest should build the login answer with "chat_private" as a string and still expect 9, the time of the last agent message. The activity tests then stop injecting EvaluationInfo themselves.